The composable lambda class refers to the modifier type, the popup-properties type and the shared helper class by short opaque names (`p0.l_2`, `c2.y_2`, `kotlinx.coroutines.internal.v_2`). Nobody reading the `action` field, the two constructors or the classId 0 render path can tell what these values are without tracing each type. The types need descriptive names, used the same way across the codebase, with doc comments that match. Rendering behaviour must stay exactly the same.

Right now `ComposableLambda` holds an `action` field typed `p0.l_2` and has two constructors. The classId 1 constructor takes `duration`, `action`, an `h0_2` content, and other arguments. The classId 0 constructor takes a `Function0` and a `c2.y_2` content, and `invoke` passes them to `kotlinx.coroutines.internal.v_2.h` after casting. The code works. The problem is readability: the type names say nothing about what they hold. Judging by how they are used, `p0.l_2` is the modifier chain passed into composables and `c2.y_2` is popup properties. `v_2` is a shared helper class, so I plan to call it `SharedHelpers`.

Java has no type aliases, and comments next to each use would drift over time. So I am renaming the types themselves: `p0.Modifier`, `c2.PopupProperties` and `SharedHelpers`. In this file that means updating the field, both constructor signatures, the cast in `invoke` and the Javadoc for classId 0, which names these types in prose. Everything else must stay as it is: the classId values, the argument order into `h`, and the `items | 1` changed-flags value. Other files import the same classes and must move in step. I know of the home composables, another compose lambda and the drawer sheet content, and I still need to search for any remaining references. One trap: `r.v_2` is a different class from `kotlinx.coroutines.internal.v_2`, so a blind text replace on `v_2` would be wrong.

Since the behaviour does not change, a clean build across all modules is the main check. A focused test should confirm two things. First, a classId 0 instance still calls the helper's `h` with its captured modifier and popup properties in the same positions. Second, classId 1 still renders through `l1_2.c`.